In Audio461695, the code that sets a track as a ringtone, notification sound or alarm sound passes the sound type around as bare integers: 1, 2 and 4. These same literals appear in setAsSound calls, in the permission-result handler, in the "is this a ringtone" check and in typeName. A reader has to know what each number means, and nothing ties them to the platform's own sound-type constants. The literals should be replaced with the platform's named types, behaving exactly as today, and matching the cleanup being done in the sibling audio activities. This keeps the code readable and less error-prone.

Right now every path that picks a sound type uses a raw number. When permission is already held, the switch over REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND and REQUEST_ALARM_SOUND calls setAsSound with 1, 2 or 4. onRequestPermissionsResult does the same after a grant. Inside setAsSound, the guard that decides whether to start SetRingtoneService reads isCellularPhone() || type != 1. typeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM written out by value, which is why 3 is skipped. The code works, but that mapping is implicit and spread across several places.

The fix is to import android.media.RingtoneManager and use its constants everywhere the type flows. That covers both permission paths, the service guard and the case labels in typeName. The constants are compile-time ints, so they are valid switch case labels, and the values are identical to the current literals. Behaviour therefore does not move at all. I could add private constants in this class instead, but the platform already names these values. The type ends up at SetRingtoneService and, probably, RingtoneManager, so using the framework names keeps a single source of truth. I leave the REQUEST_* request codes alone. They are a separate namespace, the permission request codes, and only the sound type should change.

The edge cases are the default branches. typeName's default and the default in the permission-already-granted switch must keep doing whatever they do now, because I am only relabelling cases. The live-stream toast still calls typeName(type), so its message is unchanged. The type != TYPE_RINGTONE check must stay a plain inequality so that notification and alarm still bypass the carrier-phone requirement. The sibling activities, such as Audio461578 and Audio461580, are getting the same treatment. I should also look at whether SetRingtoneService, and whatever reads the type it gets, compares against raw literals too. If they do, they should probably move to the constants as well, so the two sides agree.

Since the values are equal, there is no new behaviour to check. A test only needs to confirm that typeName gives the right string for each RingtoneManager type and for an unknown value. It should also confirm that each REQUEST_* code leads to setAsSound with the matching type, both when permission is already held and after it is granted.